The permission-request code checks whether permissions are held through a project-local ColorCompat helper, whose name suggests colours rather than permissions. The check should go through the standard AndroidX call instead. Results must not change: held permissions go where they go today.

Right now PermissionRequest decides, when builder.backgroundLocationRequested is set, whether ACCESS_BACKGROUND_LOCATION is already held. It calls ColorCompat.checkSelfPermission on builder.activity and compares the result with 0. A held permission goes into permanentlyDenied and a missing one goes into the list passed on. The helper's name says nothing about permissions, and the sibling requests and the new PermissionFragment are moving to androidx.core.content.ContextCompat. If this base class were left behind, it would still depend on ColorCompat, and ColorCompat may be on its way out. So I swap the import and the call for ContextCompat.checkSelfPermission. That call takes the same context and permission string and still returns 0 for granted, so the comparison with 0 holds.

I keep the odd bucketing as it is, with granted permissions going into permanentlyDenied. That matches RuntimePermissionRequest and PermissionFragment, and those classes probably read these lists. The other files also rename fields, such as denyAction and showRationale. This class does not touch those fields, so nothing else has to change here. It is still worth grepping for any remaining ColorCompat users.

A test should pin down both cases. With the background permission granted, it should land in permanentlyDenied. With it denied, it should go into the list that is passed on.